The database helper classes carry confusing leftovers. One flag is named after nothing it means. A field name carries a stray numeric suffix. A local variable is assigned but never read. Clean these up so the code reads clearly and linters stop flagging it. Behavior stays the same.

In CacheDatabaseHelper, tableExists runs a count query. It sets a boolean to true when the first row's count is greater than zero, closes the cursor, and returns the flag. Any exception is swallowed and leaves it false. The flag is named temp, which says nothing. I rename it to exists. I leave the query, the count > 0 check, the cursor handling and the empty catch as they are, because this is a naming cleanup and not a behavior change.

In the same pass, DatabaseHelperBase has an else branch that only assigns oldVersion from this.version and never uses it. Dropping that branch leaves the onCreate call when version < this.version, and the setVersion call, untouched. EcarDatabaseHelper's context2 field becomes context, assigned through this.context because the constructor parameter shadows it. I still need to check that nothing else refers to context2. A test should confirm tableExists still returns true for an existing table and false for a missing one.